When the server-list request fails, the app shows a toast saying the server list is empty. That is misleading: the request failed, the list was not returned empty. The toast should say the request failed. The listener also has to follow the project's move to shared toast handling and the host's current state-handling method, so the failure and success paths keep working.

When this listener hits the failure branch, it builds its message from R.string.empty_server_list and posts a ToastRunnable of kind 0 on the activity's UI thread. It then records the request with Analytics.recordRequest(2, 1, 500, latency). In the decrypt branch, a null or empty result, or parseServerList returning false, sets state 4 and records a failure. Otherwise it sets state 3 and records 2, 0, 200. The message is the real problem, because this branch means the request failed, not that the list was empty. So I switch to R.string.request_failed, and I need to check that this resource exists in every locale. The toast moves to the shared app.toast.ToastTask with the same kind 0. Its run casts the target to Activity, which is fine because we already call runOnUiThread on that same object.

The host call changes from setState to handleState, which is probably the name the host type now exposes. I still need to confirm that, and find any other setState or ToastRunnable callers. The state codes, the analytics arguments and the early return stay exactly as they are. A test should check that the failure path shows the request_failed text and records 500. It should also check that a decrypt or parse failure passes state 4 and success passes state 3.